The order screen tests check text and taps, but they leave no picture of how the order list looks. That includes the newer list with its state tabs and the older list's title row with the always-buy entry. Reviewers want captured images of both screens so layout regressions can be seen, not only inferred from text assertions.

In OrderScreensTest, the test for the newer order list opens OrderListNewActivity. It asserts that the visible texts start with the title and the state tabs and that they contain PHONE and COOKER, then taps "待收貨". The older-list test waits until view_always_buy_enter has a height, asserts it is shown, and then touches it to open the always-buy list. Neither test records what the screen actually looks like, so a broken layout that still renders the right strings would pass.

I plan to call Screen.shot at the point where each screen is verified and still untouched. For the new list that is right after the text assertion and before the tab tap changes the content. For the old list it is after isShown and before the touch navigates away. I'll use the names "order-list" and "older-order-list-title". Taking the shots at these moments means the images show the confirmed state, not a half-loaded or already-changed screen. I still need to check how Screen.shot handles file names and storage, so the two names don't collide with other shots.